The home dashboard card always shows all three rows (今日, 本周, 本月), and tapping any of them just opens the general budget page. Users want to choose in settings which of the three rows appear on the dashboard. Each shown row should open a detail page for its own period.

The settings page builds its switches from a list of Triples: a label, the current draft value, and a copy function that sets it. The only dashboard switch is "首页显示仪表盘", which hides or shows the whole card. On the home screen, BudgetOverviewSection draws the day, week and month rows unconditionally, and the whole card has one click handler that opens the Budget detail. Now the home screen filters the rows by three new settings fields, homeDashboardRow1Visible through homeDashboardRow3Visible. So each field needs its own switch here, placed just after the dashboard switch.

I am adding three more Triples to the list instead of building a nested sub-section. That keeps them in the same draft and save flow as the other switches. When the card itself is hidden, the three switches stay visible but have no visible effect. That is acceptable for now. I still need to check that the settings model and its persistence default the new fields to true, so that existing users keep all three rows. A test should toggle a row switch, return home, and confirm the row is gone. It should also confirm that tapping a visible row opens that row's period page.